Calls that refresh the pendant, theme and wallpaper switch layouts are meant to be debounced, so rapid calls collapse into one refresh. Right now every call runs on its own. That means a refresh started before the role's data has loaded can finish after a newer one and leave the switches in a stale state. Calls within the debounce window should merge, and the latest call should always win.

Right now `handleSwitchShowOrHide(from)` builds a new `debounce<Unit>(800L, lifecycleScope) { … }` on every call and invokes it straight away with `Unit`. Each call therefore gets its own fresh debouncer with no earlier job to cancel or delay. The 800 ms window never collapses anything. Every call starts its own coroutine that reads the running state of the pendant, theme and wallpaper and writes to the host activity's views. If one of those runs starts before the role's tables arrive and finishes after a later run, its stale result is the last one written.

My fix is to keep one debouncer per fragment and route every call through it. I'll hold it in a `lazy` property, `switchShowOrHide`, so it is first created when a call actually comes in. I'll type it as `debounce<String>` so the `from` tag reaches the body as a parameter instead of being captured from one call. `handleSwitchShowOrHide` stays as the entry point and just forwards to it, so existing callers don't change.

I still need to check that `debounce` actually cancels a job that is already running when a new call comes in, not only a pending delay. The race fix depends on that. One behaviour change to note is that the logged `from` becomes the last caller's tag.

A test should pin down three things:
- several calls within 800 ms give exactly one run, carrying the last `from`;
- a call made while a run is suspended cancels that run;
- the activity-missing, destroyed or finishing guard still stops the run early.